Opening the settings screen after a sticky settings reset, or choosing a person after a sticky people-list refresh, makes an EventBus subscriber throw. EventBus catches the exception and only logs it, so the screen tests stay green and the bug goes unnoticed. The tests need to catch such exceptions and fail on them.

EventBus delivers a sticky event synchronously inside register(). SettingActivity registers before it inflates its binding, so its handler for a posted SettingsEvent reaches a binding that is not set yet. PeopleFragment's sticky AdapterEvent handler calls setDataAndNotify before the adapter exists. In both cases EventBus catches the exception, posts a SubscriberExceptionEvent and logs it, so neither the app nor a test sees a failure. The fixes are small. SettingActivity moves its register call after setContentView. PeopleFragment skips the refresh while ::adapter is not initialized, because onViewCreated loads the rows itself.

To make this testable, the shared test helpers get a small subscriber that collects SubscriberExceptionEvent throwables. A wrapper registers it around a block and always unregisters it in a finally. That approach is simpler than changing EventBus's logging or exception settings globally. The tests post the sticky event, run the launch or the person selection inside the wrapper, and assert the returned list is empty. That check pins down that no subscriber throws during registration.